The smart-device screens and several neighbouring ones get their icons and backgrounds through a resource holder named `DrawableIds2`. Its name suggests drawable resources and has a "2" suffix whose meaning is unclear. These images are probably mipmap resources, so the name misleads anyone tracing where an image comes from.

The images affected include the title's drop-down arrow, the settings button, the home/away/sleep mode icons, the service-call dialog image and the report popup backgrounds. I want every screen to reference them through a holder named for the resource type they actually are, consistently across the app. Nothing visible to users should change.

Today `IntelligenceDevActivity` takes all its images from `DrawableIds2`. When the `FirstPage.paramsList` lookup for `AppConstants.village` succeeds, the title gets `selecticon` as its right-hand compound drawable. If that lookup throws, the title falls back to "智能设备" and gets no arrow. `headRighimg` shows `app_right_set`. `updateModeView` handles indexes 1, 2 and 3. Each case highlights one of home, away or sleep with its `jy_ipc_zhineng*_x` icon and `color_btns` text, and gives the other two their idle icons (`smartdev_zjbf`, `smartdev_ljbf`, `smartdev_sj`) with `b_333333` text. `showServiceDialog` passes `smartdev_dialog` into `ConfirmDialog`.

The behaviour is fine; the naming is the problem. A holder called `DrawableIds2` sends readers toward the drawable folders and hints at a second drawable set, when these images probably sit under mipmap. I'll point the code at `MipmapIds` instead and keep every field name identical. That way each call site changes only its qualifier, and the resource each widget resolves to does not move.

I considered two other routes. One is renaming fields inside `DrawableIds2`. The other is keeping both holders side by side as aliases. Either leaves a holder whose name still misdescribes its contents, or two entry points to the same ids that future edits could let drift apart. A straight swap of the import and qualifier is smaller and leaves one obvious place to look.

For edge cases, `MipmapIds` needs to expose every name this class uses. That list is `selecticon`, `app_right_set`, `jy_ipc_zhineng2_x`, `jy_ipc_zhineng3_x`, `jy_ipc_zhineng4_x`, `smartdev_zjbf`, `smartdev_ljbf`, `smartdev_sj` and `smartdev_dialog`. I have to confirm each one, or the build breaks. `getResources().getDrawable` and `setImageResource` accept a mipmap id just as they accept a drawable id, so the calls should resolve the same images. `ConfirmDialog` receives a plain resource int, so its constructor shouldn't care either. The try/catch around the title and the switch structure keep their current logic; only the resource references change.

The same swap has to happen everywhere `DrawableIds2` is used. `SmartDeviceFragment` has the same mode buttons, dialog and title arrow. `ReportPopup` uses `complain_bg` and `dialog_bg2`. `CommitteeActivity` and `GardaTecActivity` use `jy_dongtai_dt_sy_1`, `jy_dongtai_dt_sy_2` and `selecticon`. Other files beyond these probably reference it as well, so I'll search the whole project for leftover imports. Whether `DrawableIds2` can then be deleted still needs a look, depending on whether anything else relies on it.

A test should pin down that `updateModeView` still sets exactly one highlighted icon and `color_btns` colour per index, with the other two idle and `b_333333`. It should also check that the title carries the arrow only when the params lookup succeeds, and that the service dialog still gets `smartdev_dialog`. Beyond that, the project should compile with no remaining `DrawableIds2` reference, and a quick visual pass on each affected screen should confirm the images look the same.